Automatic tax collection and wage payment are broken. The timer is set once at startup from a tax interval that is still unset at that point. It counts minutes instead of hours, fires at most once, and does nothing when it fires. Changing the rate with "/company tax set <rate> <hours>" never affects the schedule. After a tax set, companies should be taxed and employees paid every given number of hours, repeatedly. A later tax set should replace the earlier schedule, so collection does not run twice.

Today onEnable computes the delay as taxCollectionHours * 60 * 20 and passes it to scheduleSyncDelayedTask. That is 1200 ticks per "hour", which is one minute, and taxCollectionHours is whatever the field holds at enable time, most likely still 0. The task runs once. It also only constructs TaxCollector and EmployeePayer without calling run() on them, and EmployeePayer is a BukkitRunnable, so no tax is collected and no wages are paid. The tax set command in Commands updates tax and taxCollectionHours but nothing reads the new interval.

I'm moving the scheduling out of onEnable into a method the tax set command calls after storing the new values. The delay becomes hours * 60L * 60 * 20, so one hour is 72000 ticks. The long literal keeps the product from overflowing int for large hour counts. I use a repeating sync task with the same delay and period, and keep its id in a field that starts at -1. Each call cancels the previous task before scheduling the new one, so a second tax set replaces the first instead of stacking. Cancelling -1 on the first call should be a harmless no-op, but I still need to confirm that. The runnable now calls run() on both collectors so the work happens on the server thread. A tax set with 0 hours gives a zero period, and I need to check how the scheduler treats that.

Tests should pin the timing exactly. After a tax set with 1 hour, nothing changes at tick 71999, and tax and wages land at tick 72000. The same thing happens again one hour later. A second tax set should reset the schedule rather than add a second collection.